The end-date picker listener in ParamServiceFailures has a misspelled local variable name, "endDateSetListeren". It should be spelled correctly so the code reads cleanly and matches its start-date counterpart. No behaviour should change.

In ParamServiceFailures, two DatePickerDialog.OnDateSetListener lambdas write the chosen date into btnStartDate and btnEndDate through getString(R.string.date_seperator, month+1, dayOfMonth, year). The end-date one is held in a local named endDateSetListeren, a typo for "Listener". It is used in exactly one place, as the listener argument to the DatePickerDialog built in btnEndDate's click handler. Because it is a local variable, renaming it to endDateSetListener touches only those two spots inside this method. Nothing outside can refer to it.

I'm deliberately not renaming the string resource date_seperator, even though it is misspelled too. Its name ties into resource files and possibly other callers, which widens the change beyond a local cleanup. Behaviour stays identical, so no new test is needed beyond confirming the class still compiles and the end-date button still opens the picker.